The play-test helpers can only start an event from the main menu, but new demo tests reach the event hub another way and need to start an event from there. Also, the tapping loop sometimes sends a stray jump press after the event has already finished, which can act on the following screen.

Right now `play(row)` presses SELECT on the main menu and waits for slot "1:2", the hub. Only then does it move down `row` times and continue into the event. A demo test arrives at "1:2" by leaving the demo info page with the left soft key. Calling `play` from there would send an extra SELECT on the hub. So I'll split the part after the hub wait into its own static method, `fromHub(row)`. `play` keeps its behaviour by calling it, and other tests can call it directly once they are on the hub.

The tapping loop alternates UP and DOWN. Every `jumpEvery` taps it also presses SELECT. `done` is only checked at the top of the loop, so the tap just before may already have ended the event. A SELECT sent then lands on whatever screen follows, such as a results or demo-end page, and can move it on. Checking `!done.call()` again before the jump stops that. A test should confirm that after play ends the expected slot ("4:0" in the timed demo) is still current and has not been skipped.